Several Robolectric test classes (NotificationCleanTest, BoostTest, CoreTest, SecurityTest) each carry their own private helper that fakes an installed, launchable app in the package manager. The copies have drifted: some set a source and data directory and some don't, and one registers its launcher entry differently. I want one shared way to install a fake user app, so every test sees the same kind of app. Each test should keep only what differs: label, category, APK path, flags or requested permissions.

In this class, install builds an ApplicationInfo with a package name, label and category. It wraps it in a PackageInfo, installs it through the shadow package manager, and registers a ResolveInfo for a MAIN/LAUNCHER intent scoped to the package. BoostTest and CoreTest repeat nearly the same code but also set sourceDir and dataDir. SecurityTest takes a different route, addActivityIfNotPresent plus an intent filter, and sets requestedPermissions. I'll move this into one shared test helper in the base test package. One call builds a user app under /data/app/ with its package name as the default label, and another installs it with the launcher ResolveInfo and optional permissions. I'd rather not use a single install(pkg, label, category, ...) with many parameters, because returning the ApplicationInfo lets each caller adjust just the fields it needs before installing.

There is one small behaviour change here. The apps this class installs will now get sourceDir and dataDir too, and the label default is overwritten by the label passed in. SecurityTest switches to the ResolveInfo launcher registration and overrides sourceDir with its real APK path. The apps it installs now also carry the default dataDir, and it no longer needs to throw. Each class can drop its now-unused imports. The existing tests should still pass unchanged. In particular, launcher queries should still find each fake app, labels and categories should still show as before, and SecurityTest should still read the requested permissions.